In the feed tests, the helper that publishes a post as some other author always logs back in as `me` afterwards. Any test that was acting as a different user quietly ends up as `me` after the helper runs. The helper should leave whatever session was active before it ran.

The `post` helper in FeedTest saves a login token for `author` and sends the publish request through `HttpUtil` with the same bean the app uses. It then overwrites "login_token" with a fresh `server.server.store().login(me)`. That assumes the caller was always logged in as `me`. A test that has switched to another user, or has no token at all, gets its session swapped without any sign of it. Later calls then run under the wrong identity. Each call also mints a new login for `me` when the old token might be all that was needed.

I'll read the current token with `SharedPreferenceUtil.getString("login_token")` before switching, and write that value back after the request. That is simpler than taking a "restore as" user argument. It also doesn't depend on the helper knowing who the caller is. One edge case is a caller with no token yet. I should check what `getString` returns for a missing key and make sure saving that value back behaves sensibly. A useful test would log in as a third user, call `post`, and assert that the stored token is unchanged.